The fitness activity still imports the support-library Toolbar, while the project is moving to AndroidX. That mismatch is likely to break the build. It should use the AndroidX Toolbar and import PatchJoinPoint itself rather than its nested builder. This keeps it consistent with the other activities being migrated.

This activity imports the Toolbar from android.support.v7.widget. Sibling activities in the local and flights packages are switching to androidx.appcompat.widget.Toolbar, so this file needs the same change. Otherwise its Toolbar type probably won't match what the AndroidX base activity or layouts expect. I'm only swapping Toolbar here. RecyclerView stays on the support import for now, as it does in other files touched alongside this one. Whether that mix compiles with Jetifier still needs a look.

The Hansel import of PatchJoinPoint.PatchJoinPointBuilder becomes a plain import of PatchJoinPoint, matching the other files. Any use of the builder in the body would then refer to it through PatchJoinPoint. I still need to confirm that each reference resolves that way. A build of this activity is the real check, along with a quick look that the toolbar still inflates and binds.